The infection_counter item is registered today as a bare, stack-of-one item, so it does nothing when used or held. Players need it to actually report how far the world's amethyst infection has spread. Without that, the item is decorative and the infection cannot be tracked in play.

In ModItems, INFECTION_COUNTER is registered as a plain Item with properties limited to a stack size of 1 (the m_41487_(1) call). Plain Item has no use behaviour, so the counter cannot read or display the world's infection level. I will add a dedicated InfectionCounterItem class in the item.custom package, next to AmethystWandItem, ChiselItem and the others. I will then change the registration supplier to construct that class and keep the same properties. The registry name "infection_counter" stays the same, so existing models, lang entries and saved stacks still resolve.

I am not going to put this logic in an event handler keyed on the item. A subclass matches how the other custom items are built in this file. The new item should probably read its value through AmethystInfectionManager. I also need to check what it should do on the client side, where the manager's get throws, and in dimensions where infection stays at 0. A test should pin down that using the counter reports the current value, and that the registered item is an InfectionCounterItem.